The screen for uploading outpatient visit information crashes when it is opened without either patient object, neither an IM patient nor a regular patient record. It should open without crashing and submit without a patient id rather than dereferencing a missing patient.

The activity handles two possible patient sources, imPatientBean and patientsBean. It checks imPatientBean for null, and the plain else branch assumes patientsBean is present. The display code calls patientsBean.getAgeMonth(), getAge() and so on, and the request-building code calls patientsBean.getPatientId(). If the activity is launched with neither object set, both places throw a NullPointerException. The fix is to turn each else into else-if on patientsBean != null. Then, with neither patient, the name, phone and age fields keep their defaults, and the map sent with visitDataId carries no "patientId" entry.

I'm not throwing an error or closing the activity, because the intended behaviour is to tolerate a missing patient, not to block the screen. Whether the server accepts a request without patientId still needs checking. A test should start the activity with both beans null and confirm it neither crashes on display nor on submit.